The job tests for our mixins call the helper functions directly instead of going through the game. The creature spawn test, for example, hands a made-up cow list to the pool helper and checks the result. These tests pass even if a mixin stops attaching to its vanilla method. We want each job test driven through the game entry point the mixin hooks. For spawning, that means asking the game for the natural spawn list at a plains position in the overworld. The compost beetle should appear in the creature list with weight 2, and the monster list should be left alone.

The spawn test builds a weighted list with one cow at weight 8 and passes it to CreatureSpawns.pool. It checks that the beetle is appended at weight 2, that a second pass leaves the list unchanged, and that the water ambient and monster categories are untouched. All of that exercises the policy only. Whether CreatureSpawnMixin is still wired into the spawn path is never tested, so a renamed target or a broken injection would go unnoticed. The tanning, breeding and armor-drop tests have the same blind spot, and they are being moved over in the same way.

The natural entry point here is NaturalSpawner.mobsAt, given the level, its structure manager, a chunk generator, a category and a position. Our test level has no chunk generator. The mobsAt path probably never touches it for this biome and position, so I pass null and note why in a comment. I still need to confirm against mobsAt that nothing along this path dereferences the generator, for example a structure-specific spawn override. If something does, the test will throw rather than pass quietly, and that is acceptable.

Because the list now comes from the real biome instead of a hand-made cow list, the expected contents change. For plains at 2500, 70, 4500 I expect exactly the beetle at weight 2 in the creature category, and an empty monster list. This depends on what the test level's biome actually supplies, so I will check that before trusting the expectation. Checking "once" by feeding the output back in no longer fits a single real call, and the cow input is gone, so the test name drops "Once". The water ambient check goes too, since the monster check already covers the rule that other categories stay as vanilla gives them.

Imports follow from this. The Weighted, ConstantInt, EntityTypes and CreatureSpawns imports are no longer needed, and CreatureSpawns is in the same package anyway. NaturalSpawner and ChunkGenerator come in. The header comment should describe the check as going through NaturalSpawner.mobsAt. What the test has to pin down is that a real mobsAt call returns the beetle in the creature list and leaves the monster list unchanged.